The activity that lists rooms passes bare magic numbers to the Android APIs. The hourly alarm that starts the background service gets its interval as a raw millisecond count, and the preferences used to save and load the "GuardarSDCard" setting are opened with a literal 0 as the mode. Both values are correct but opaque, and a comment has to explain one of them. The code should say what it means in the platform's own terms while behaving exactly as it does now.

Right now the service scheduling calls am.setRepeating with ELAPSED_REALTIME_WAKEUP, a start of SystemClock.elapsedRealtime(), and an interval of 3600000. There is a two-line comment whose first part translates that number into "one hour." AlarmManager.INTERVAL_HOUR carries the same value and names it, so I'll pass that and cut the comment down to a single line. I'll keep the part of the comment about Servicio.ACTIVIDAD being set before the first run, because that ordering still matters. I could introduce a local constant, or write 60 * 60 * 1000. But the framework constant is the obvious choice, and using it also matches the inexact-repeating intervals the platform recognizes. The PendingIntent creation with flags 0 stays as it is; changing those flags would change behaviour, not just readability.

In guardarConfiguracion and cargarConfiguracion, getSharedPreferences("AjpdSoftMonitorWifi", 0) becomes Context.MODE_PRIVATE, whose value is 0, so the stored file and its access stay identical. Context needs to be importable here, so I have to check the import list. The preference name, the key, and the "" default stay unchanged. Existing saved data therefore keeps loading. Since this is a pure refactor, a test should pin the current behaviour: a value saved through guardarConfiguracion comes back from cargarConfiguracion, an unset key yields "", and the scheduled alarm repeats every hour.